The family screen's two background tasks are named MyAsyncTask and MyTask. The names say nothing about what each one does: one loads the family list, the other modifies a reservation's phone number. Readers have to open each class to tell them apart. The classes should carry names that state their purpose, with no change in behaviour.

In MyQFamilyActivity there are two private AsyncTask<String, Integer, String> subclasses. MyAsyncTask is started with the family_list URL. MyTask is started from the dialog's confirm branch with the mod_reservation URL. Both show a ProgressDialog with the same "正在获取数据" text, which makes the two even harder to tell apart. Several other activities use the same generic names (MyAsyncTask, MyTask, MyYAsyncTask) for unrelated jobs, so I'm giving tasks purpose-based names in several of them. Here that is FamilyListTask and AlterPhoneTask, matching what each call site requests.

This is a pure rename. Class bodies, URLs and dialog text stay as they are. Because both classes are private inner classes, the only references to update are their declarations and the two instantiation sites in this file. I'll probably keep the local variable names myTask and task, since they are already short and local. I'll also check that no other reference to the old names remains in the file. No new test is needed. Compiling confirms nothing dangles, and a quick check that the family list still loads and the phone edit still submits covers the rest.